The editing-screen test only checks that a library document opens and a page fragment appears. Nothing covers the main job of the screen: writing with the pen, undoing and redoing from the menu, and having the ink saved when the user leaves. A break anywhere on that path goes unnoticed. Errors in the screen's background work are also hidden by the application's crash handler. We want a test that writes a stylus stroke on a document opened the way the main screen opens it, undoes and redoes it from the menu, closes the screen, and confirms the content was kept with no errors.

Today `pageOpens` builds a collection, folder and document through the library repository. It pauses the choreographer, starts `EditingActivity` with the page intent and waits until a `PageFragment` shows up. That proves the screen starts. It says nothing about ink, the undo stack or saving. I want the test to follow the whole job: open the document, write, undo, redo, and leave.

The first problem is knowing when the page is really ready. Finding the fragment is not enough. The page binds its editing controller to the view inside a post, so a stroke sent too early reaches a view with no controller behind it. I'll wait until `editingController` returns a page controller through `pageControllerNewRef` and until `renderingView` has a non-zero height. Opening and waiting go into a top-level `openInEditingScreen` helper that returns the activity controller and the page. Other job tests probably need the same start. The paused choreographer moves into that helper with its explanation: the AI button pulses without end, so frames run only when the test advances the clock.

For the stroke, I could call the editing controller directly, but that skips the view's input path, which is the part a user actually exercises. Instead I'll build real `MotionEvent`s with `TOOL_TYPE_STYLUS` and `SOURCE_STYLUS`, so the page treats them as ink and not as a finger scroll. I'll offset the coordinates by the view's location in the window and send them through `rootView.dispatchTouchEvent`, so normal dispatch reaches `document_rendering_view`. The first point is a down, the last an up, and the points in between are moves. The event times are 10 ms apart, and each event is recycled after dispatch. This also becomes a `View.penStroke` extension for reuse.

Undo and redo go through `shadowOf(activity).clickMenuItem` with the more-menu undo and redo items, because that is how the user reaches them. I'll check the page view model's `pageState`. `hasContent` should become true after the stroke. After undo, I wait for `canRedo`, since the undo is only complete once redo is offered, and then assert `hasContent` is false. After redo, `hasContent` is true again.

Persistence is checked from outside the screen. Right after opening, `repository.hasContent(folder)` must be false, so the final check means something. Then I drive the controller through pause, stop and destroy, and wait until the repository reports content. Teardown is where hidden failures are most likely. Saving and releasing run in the background, and the application's crash handler would swallow their exceptions. So before opening, I'll install a default uncaught exception handler that collects errors, and at the end assert the list is empty. Destroying the screen probably also means the page has to clear its zoom listener. That is why `setZoomChangedListener` on the page's zoom controller needs to accept null, and that nullable signature has to carry through to `EditingController`.

The test should pin down four things. The stroke written through the view becomes content. Menu undo removes it and enables redo. Menu redo restores it. Leaving the screen saves it to the library with no uncaught errors. The now-unused `assertNotNull` import goes, and `assertEquals`/`assertFalse` come in. Every wait uses `idleUntil`, with the longer 10000 limit only for the initial fragment.